The cookbook sync code reads and writes recipe fields whose names don't match what they hold. A recipe's server id is kept in `updatedAt`. The number of media items is read from `servings`. Downloaded tag images go into `tags`. Image metadata sits in `attachments`, keyed by `id`. The speech bundle reads `language`. This makes group sync, recipe sharing, image import and text-to-speech hard to follow. It also makes them easy to break, for example by writing a real timestamp where an id is expected. The sync code should use fields named for their real meaning, and its behaviour should stay the same.

The sync manager leans on `RecipeData` fields that are named for something else. Group serialization puts `recipe.updatedAt` into each group's "recipes" array. Group parsing builds placeholder recipes by storing each id from `recipeIds.getLong(j)` into `updatedAt`. The share request sends `updatedAt` as "recipeid". On import, the code loads `attachments` from `dbHelper.o0(recipe.id)` when they are null, then walks `recipe.tags` as a list of `ExportJob`. Both the single-recipe and list fetch paths call `FriendImageLoader.loadTagImages` only when `recipe.servings > 0`, and they store the result in `tags`. The speech launcher passes `language` under "lang".

The cause is naming, not logic. Each of these values is an identifier, a media count, an image list or a language code that happens to live in a field with an unrelated name. Anyone reading "servings > 0" as a gate for image downloads will be misled. A later change that fills `updatedAt` with a real modification time would quietly corrupt group membership and sharing. So I switch every use to the meaningful names: `serverId`, `imageMetadata` keyed by `recipeId`, `images`, `mediaCount` and `lang`. I keep every condition and control path exactly as it is. The null check before loading metadata stays. The empty-`imagePath` test combined with the count test in the list path stays. The JSON key "recipeid" stays, so the server sees the same body.

I prefer this to adding comments next to the odd names. Comments would leave the trap in place. Aliasing accessors on `RecipeData` that forward old names to new ones would keep two spellings alive for the same data. It is cleaner to have one name per concept and update every caller.

Several edge cases need care. `serverId` has to accept the `Long` from `getLong`, and `JSONArray.put` has to serialize it as a number, as before, so the server and the parser agree across a round trip. `imageMetadata` must stay nullable for the "load only when unset" rule to hold. `images` must still hold the `ExportJob` list that the import loop casts to. The local variable in the import loop is still called `tags`, which is harmless, though I may rename it later. Other places probably read the old names and still need a look. These include the `RecipeData` declaration itself, `SyncJsonParser.parseRecipe`, which likely fills the count and server id, `FriendImageLoader.loadTagImages`, `SyncEngine.downloadRecipeImage`, and any fragment or database helper that reads `attachments`, `tags` or `language`. All of them must move together, or the code either won't compile or will read a field nobody writes.

A test should pin down several behaviours. Serializing a group and parsing it back should give recipes whose `serverId` equals the original ids. A share request body should carry `serverId` under "recipeid". Tag images should be fetched only when `mediaCount` is positive, and in the list path only when `imagePath` is also null or empty. Metadata loading should happen only when `imageMetadata` starts out null. Finally, the speech intent bundle should carry `lang` under "lang".